The schema setup in this managed object still calls the old column-attaching helper, SchemaHelper.addColumn, when it chains definitions for "date_completed" and "zz_template_assignment_id". The project is moving to a single shared composition helper. This code should use that helper too, and the table layout must not change.

Right now the table model is built by chaining column definitions. Each SchemaHelper.addColumn(tableModel, previous) call attaches the previous definition to tableModel and returns a fresh SqlColumnDefinition, which is then filled in. The definition after readingTime becomes "date_completed" and the one after it becomes "zz_template_assignment_id". Both get dataType 2, notNull false and autoIncrement false, and date_completed also gets a long value of 0. The work here is to switch these calls to ComposeHelpers.attachValue with the same two arguments. I don't want a local wrapper or a mix of the old and new helpers, because the other files are moving to this helper as well.

The order matters. Each call has to receive the definition that was just configured, or the columns end up in the wrong position. I still need to confirm that attachValue appends to the model and returns a new definition the way addColumn does. A test should check the column names, their order, and the types and flags of the resulting schema, and those should be the same as before.